The opaque-toolbar launchpad fragment passes a bare null to AddressHelper.setCurrent when the user picks a new community. That call probably no longer resolves to one method once setCurrent accepts another parameter type, which breaks the build. The fragment must compile again, and the address must still be cleared.

In onActivityResult, request code 0 with RESULT_OK clears the current workbench and the current address. It then reads the "community" extra as a CommunityModel and calls CommunityHelper.setCurrentAndUpdateAddress. The address is cleared with AddressHelper.setCurrent(null). If setCurrent is being overloaded, which I infer from the compile problem, the null literal matches more than one signature and the compiler rejects it. I will cast the null to AddressModel and import that type, so the existing AddressModel overload is the one called and the behaviour stays as it is.

I could add a separate clear method to AddressHelper or rename the new overload. Both touch the helper and its other callers for a one-line fix, so the cast is the smaller change. Other places that pass a literal null to setCurrent probably need the same cast, and I still need to check them. A test should pin down that after a community is picked, the current address is null and the chosen community is set.